If the user leaves the fast-login screen while the verification-code countdown is still running, the countdown keeps ticking and touching the fragment's views after they are gone. It should stop when the screen's view is torn down, avoiding wasted work and possible crashes.

Right now the countdown is an anonymous Runnable posted with postDelayed(…, 1000) on the shared handler from MUtils.getMUtils().getHandler(). Each run decrements second, updates the label and reschedules itself while time remains. At the tick that reaches 0 it hides the timer and re-enables the button. Nothing ever cancels it. After the view is destroyed, the chain can keep running for up to the remaining seconds. It holds the fragment and its views alive and writes to views that no longer belong to a live screen.

I'll keep a reference to the Runnable in a field. Assigning it inline where it is posted is the smallest change. In onDestroyView I'll call removeCallbacks with it on that same handler, guarded by a null check for the case where no code was ever requested. Since the handler is shared, removing by this specific Runnable is better than clearing all of its messages. A test should check that no tick runs after onDestroyView.